Two messages that compare equal can still have different hash codes when only their subject or reference differs. This breaks the equals/hashCode contract and makes hash-based sets and maps treat equal messages as distinct. Equal messages should always hash alike.

Message.hashCode currently mixes in recipients, senders, subject, the type's ordinal, the timestamp value and the reference. Its own comment admits that equals ignores subject and reference. So two messages that equals accepts can disagree on their hash, and they can land in different buckets. The fix is to feed the hash only what equals compares, so subject and reference come out. Adding them to equals instead is the other option, but that would change which messages count as equal, and callers probably rely on that. Timestamp stays in the hash. According to the existing comment, equals compares timestamps by identity, and identical objects always give the same value hash, so keeping it does no harm.

The test builds two SMSMessage instances with the same sender, no recipients, the same body, the same type and the same status. It gives the second one the first one's timestamp object, so equals holds. It then gives that second message a different subject and reference. It asserts both equality and equal hash codes.